The Google ad loader no longer builds alongside the rest of the ad code. It calls the event tracker and the reward manager in a way those classes no longer support. The reward manager also asks the loader for its instance through `LoadGoogleAd.getInstance()`, and the loader does not offer that. Please bring the loader in line so the ad module compiles again. Every analytics event must keep the same name and values it sends today. Rewards must still go out on the placement's channel, so receivers keep getting the granted position.

Right now LoadGoogleAd calls `EventTracker.logEvent(...)` as if the tracker were a static object. It does this in the interstitial, rewarded and native show paths, in the load-failure callbacks, in the full-screen callbacks and in `reportInterstitialDisplay`. The neighbouring classes reach the tracker through `EventTracker.instance.logEvent(...)` instead: the new AdReporter base, ADInterstitialManager, ADRewardManager and LoadFacebookAd. So the tracker is probably an instance behind a companion property, and the bare calls in this file no longer resolve. RewardFullScreenCallback also calls `ADRewardManager.instance.resetIfExhausted()`. I still need to confirm the accessor ADRewardManager exposes. The interstitial manager now provides a `getInstance()` next to its lazy property, so the reward manager probably offers `getInstance()` as well, and I'll switch to that.

The second missing piece goes the other way. ADRewardManager calls `LoadGoogleAd.getInstance().showRewardedVideoAd(...)`, but LoadGoogleAd only has the lazy `instance` property. I want to add a companion `getInstance()` that returns `instance` rather than rename the property, because Kotlin callers elsewhere probably still use `instance`. There is a catch. On the JVM the property getter is already compiled as `getInstance()`, so a plain function with that name clashes with it. I'll give the function a different JVM name with `@JvmName`, the same workaround LoadFacebookAd uses. Kotlin callers see both forms, and Java callers keep getting the property getter under its usual name.

For the reward grant I'll write `LiveEventBus.get<Int>(placement)`. The untyped `get(placement)` probably leaves the generic parameter with nothing to infer from. The value being posted is the Int `position`, so naming the type states exactly what goes on the channel. The channel is still keyed by the placement string, so observers on that key keep working as long as they expect an Int. That's worth a quick look at the observers.

Everything else in this file has to stay put. That covers the event names and argument order, such as "isReady" with the ad type and "True"/"False", the placement events carrying `time`, "AD_Display", "AD_Click", and the "Other_Admob_<code>" failure values. It also covers the "supplement" flag, which is set when an interstitial is wanted but none is cached and cleared on the next display. "Supplement" displays must still be kept out of AD_Display. Ads still leave their pools the moment they are picked, and rewarded load failure still goes through `onAdShown`. I'm only changing how the tracker and managers are reached, not what gets logged or when.

The `AppSettingManager` calls here already use the object-style form, `AppSettingManager.putInt` and `getInt`. That matches what the other files are moving to, so I leave them alone. Other call sites in the project that use the static tracker form or `ADRewardManager.instance` probably need the same fix. I'll search for them rather than assume this file is the last one.

A test should first show that the module compiles and that the reward manager's call into `LoadGoogleAd.getInstance()` returns the same singleton as `instance`. After that, a fake tracker can check the events. An empty interstitial pool should log the placement with "False" and set "supplement" to 1. The next display should log "Supplement" and reset the flag, and the one after should log "Correct". A rewarded show with a cached ad should log "isReady"/"Reward"/"True" and remove that ad from the pool. Granting the reward should post the position as an Int on the placement's channel.